When writing a captured item's record to the output file fails, the item is still marked as seen. That record is lost for good and never retried. A failed write should leave the item unmarked so the next run captures it again.

Right now the capture path calls appendJsonl(rec) and then markSeen(key) without checking anything. appendJsonl catches IOException and ignores it, so the caller can't tell a successful append from a failed one. The comment already promises that an interrupted run recaptures the item instead of losing it. That only holds for a process that stops between the two calls. It does not hold for a write that throws, because markSeen still runs afterward.

I'll change appendJsonl to return a boolean: true after Files.writeString succeeds, false in the catch. The caller then marks the key only on true. I'm choosing this over letting the exception propagate because it keeps the capture call from throwing, and the caller still gets the one fact it needs. I'll update the comment to cover write failures as well. Any other callers of appendJsonl probably need a look so they don't ignore the result. A test should make OUT_FILE unwritable, then check that the key stays unseen and is captured on a later attempt.